In the movies screen, two things misbehave. Applying a sort from the filter dialog while a single category is open (grid mode) does not reload that list, and can index past the category list. A successful sync can still show a toast and touch views after the screen has closed. It also leaves stale category rows visible until the reload, and the rail keeps its old selected category. Filtering should work in both layouts, and a sync should start cleanly from the first category.

The filter callback always calls recreate_data(pos). When the activity shows one category as a grid, or when the rail's categories have not loaded yet, arrayListCat has no entry at pos, so the reload fails or never happens. In grid mode the right reload is getData(), which refetches the current category with the new sort. In rail mode I only call recreate_data when pos < arrayListCat.size(). A test should open a single category (item_id 10), choose oldest-first in the dialog, and confirm the grid's first title changes to "The Stub Matrix".

For the sync success path, the date must still be saved. After that, if isFinishing() or isDestroyed(), I return before the toast and the UI reload. Clearing arrayListCat without notifying adapter_category leaves the adapter bound to an emptied list, so I call notifyDataSetChanged right after the clear. Because the rail restarts at the first real category, I reset cat_id to "" when not in grid mode, so getDataCat loads that category's grid instead of a stale or removed one. A test should sync on the rail and check that the first category is shown and that rows of removed categories no longer react to taps.